The video-reward path of the daily bonus goes through a temporary GameState alias named config, and that alias is even reassigned midway. This obscures what is being changed and leaves a stale import. The code should read clearly, with behaviour unchanged.

In the video callback, DailyBonusVideoReward copies activity.gameState into a local called config. It increments dbCount through that local, then does the wrap check and the save through activity.gameState directly. Then it assigns config = activity.gameState a second time and sets userChips through it. Both names point at the same object, so the alias adds nothing. It only makes a reader wonder whether two different states are involved. I'll drop the local and write every access as activity.gameState. With nothing else using the GameState import, that goes too.

The behaviour has to stay exactly the same. The streak increments, wraps to 0 once it is above 6, and is saved. Chips become the stored chips plus twice getChipReward. DB_COLLECT_DAY is still written. The same alias is being removed from the plain collect path in DailyBonus3, which keeps the two paths parallel. A test should check that dbCount 6 becomes 0 and that the chip balance grows by twice the day's reward.